The request callbacks across the app no longer agree on one contract. Some override a background-work method under one name and others under another. Some ask the activity's request coordinator for the current type with one getter name and others with another, and chained requests start through differently named calls. The shared callback base and the coordinator are being settled on a single API. The registration screen's handler has to follow that API so it keeps compiling, and its captcha-check then code-send chain and loading-dialog behaviour must stay exactly as they are now.

The registration handler reads the current request type from `activity.requestManager.getRequestType()` in onStart, onFinish, request(), onSuccess and onFailure. On a type 1 success it chains into type 2 through `requestManager.startRequest(2, activity.requestCallback)`. Other callbacks use different names for the same ideas. LoginCallback uses `getType()` and `doInBackground()`, YhqRequestHandler uses `request()`, and the chaining calls differ too. The shared base is moving to one abstract method, `doRequest()`. The activity-level coordinator is now reached as `eventRegistry`, with `getRequestType()` and `request(type, callback)`. So this handler has to rename its override and point every coordinator access at the new field and methods.

This is only a rename. I don't want to touch the type logic. Type 1 still opens the "loading captcha" dialog, and type 2 creates none, so the type 1 dialog stays up through the code send. onFinish skips dismissal for type 1. onSuccess for type 1 immediately requests type 2 with the same `requestCallback`. The existing caveat also stays as it is: a type 2 request started without a prior type 1 would meet a null dialog in onFinish. I won't fix or change that here, since it is out of scope. I'll keep the `@Override` on `doRequest()` so the compiler flags any mismatch with the base class. The activity probably needs its field renamed to `eventRegistry` as well, and I need to check that every other NetworkCallback subclass is updated, including ones not in this batch.

A test should pin down three things. A type 1 success issues a type 2 request with the same callback. The dialog is created once and dismissed only after type 2 finishes, or in onFailure for type 1. The countdown timer starts on a type 2 success.